When a drag-to-reorder in the tech list is rejected (no permission, or the request fails), the list should return to its previous order, but the dragged item ends up in the wrong position and the data no longer matches what the screen shows. Separately, some rows show a stale clock icon from a recycled row. Both bugs make the list order and icons untrustworthy.

The rollback closure `func` is meant to undo a drag. When it runs, the adapter data probably already has the item at yToPos, since the drag has finished. The current loops start at yOrgPos and swap toward yToPos. That repeats the move instead of reversing it. Yet the adapter is told notifyItemMoved(yToPos, yOrgPos), so the data and the displayed rows drift apart. I keep the same notification and make the data match it. If yOrgPos < yToPos, I walk i from yToPos down to yOrgPos + 1, swapping with i - 1. Otherwise I walk i from yToPos up to yOrgPos - 1, swapping with i + 1. Either way the element at yToPos ends at yOrgPos and the elements in between shift back one place. When the positions are equal, the else branch's range is empty, so nothing is swapped. A test should drag an item in both directions, force a failure, and check that adapter.data equals the original order. I also update the comment examples.

In the row binding, one nested branch sets the icon to icon_clock_type_6 when its condition holds. When the condition fails, that branch does nothing. A recycled holder then keeps whatever icon it showed before. I add an else that clears the ImageView with setImageDrawable(null). A test could bind a row that meets the condition, rebind the same holder to one that doesn't, and check that the icon is empty.